Three date helpers in DateTimeUtils give wrong results. formatCsharpToDate adds only seconds when it shifts a C# "/Date(ms)/" value by eight hours. dayDifference goes wrong when the two dates fall in different years, for example 2024-01-01 against 2023-12-31. dayCount can report the wrong month length late in the month. They should give correct timestamps, day counts and month lengths no matter which date they run on.

formatCsharpToDate parses the millisecond value between the parentheses and adds 8 * 3600 to it. That is eight hours counted in seconds, but the Date constructor takes milliseconds, so the result is only 28.8 seconds ahead. The offset has to be 8 * 3600 * 1000. dayDifference subtracts Calendar.DAY_OF_YEAR of end from that of start. This is only right inside a single year. For 2024-01-01 against 2023-12-31 it gives 1 − 365. I want a continuous day number, so I take local days since the epoch: the time in millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000 and floored. The offsets keep local midnight from sliding into the neighbouring day, and floor handles dates before 1970. Computing the days between two truncated dates would also work, but a day number for each side keeps the function in its present subtract-one-from-the-other shape.

dayCount sets the year and month on a Calendar that still holds today's day of month. On the 31st, setting a 30-day month rolls over into the next month, so getActualMaximum reads the wrong one. Setting DAY_OF_MONTH to 1 before the month avoids that. The tests should check that "/Date(0)/" maps to 8 * 3600_000 ms, and that dayDifference of 2024-01-01 and 2023-12-31 is 1.